On the live course screen, video playback starts 500 ms after the screen resumes. If the user leaves the screen within that window, the video still starts in the background. Playback should begin only while the screen is actually in the foreground.

In onResume, CourseLiveActivity posts a runnable on mRoot with a 500 ms delay, and that runnable calls video_view.start() whenever video_view is non-null. The null check only covers the view being unbound. It does nothing for the case where the user pauses the screen, for example by pressing home or opening another activity, before the delay runs out. In that case start() still fires while the activity is paused, probably undoing whatever onPause did to stop playback. I'll have the runnable also check getLifecycle().getCurrentState().isAtLeast(RESUMED) before starting, and update the comment to match.

Another option is to keep the Runnable in a field and remove it in onPause. But the state check is local to the runnable, needs no extra bookkeeping, and also covers a callback that is already queued. A resume after a quick pause posts a fresh runnable, so playback still starts then. A test should pause the activity within 500 ms of resuming and confirm that start() is not called. It should also confirm that start() does run after an uninterrupted resume.